The app lock stops protecting apps once its background service gets killed. After the system destroys it, nothing brings it back until the user reopens the app. Locked apps should stay locked across kills and restarts, and the startup path should use the reworked service starter.

At startup, ApplicationClass checks whether any lock records exist. If at least one does, it gets the AppLockHelper singleton, gives it the application context and asks isServiceRunning(LockService.class). When that returns false, it fetches the singleton again and calls startService. The helper can only start the service. When LockService is destroyed, no restart is arranged, so the lock stays off until the application next starts.

I'm replacing AppLockHelper with LockServiceController. It still tracks whether the service is running and starts it through startServiceCompat. It also gets a scheduleRestart that LockService.onDestroy calls, and LockRestarterBroadcastReceiver handles that alarm. The receiver re-reads "lock_list" and only restarts while something is locked.

In this file I only swap the type and the start call. The empty-records and already-running checks stay as they are. Every other AppLockHelper caller, for example the one that starts the service after a lock is toggled, probably needs the same rename, and that still needs a look. A test should check two things. Startup with no records must start nothing. A destroyed service must restart only while the lock list is non-empty.